In the brand product search screen, results get mixed up when the user types quickly or scrolls while a request is still in flight. A slow reply to an earlier search term, or to an earlier page, can land after a newer one. It then overwrites or appends the wrong products and leaves the page counter wrong. Only the reply to the latest request should update the list and the paging state.

Right now `getDataTradiong` builds the request from the shared `page` field. The `onResponse` callback then reads that same field to choose between replacing the list (when `page == 1`) and appending while incrementing with `page++`. If the user changes `search_key` and `page` is reset before an older reply arrives, the stale callback sees the new `page`. It may then replace results with products for the old keyword, or bump a counter that belongs to a different request. Two load-more replies arriving out of order can likewise double-increment `page` or append duplicates.

I want each request to carry its own context. I'll capture the page it asked for in a final local and make the callback branch on that. I'll also add a monotonically increasing sequence counter, stamp each request with the value it gets, and have the callback return early if a newer request has started since. For load-more, `page` is set to the requested page plus one rather than incremented blindly, so the result stays correct even if `page` was touched meanwhile. Dropping stale replies is simpler than trying to cancel the network call, and I don't need to know how the HTTP layer supports cancellation. A test should fire two requests and deliver the first reply last. It should then check that the list and `page` reflect only the second request.